The service registry names its favorites manager `dbManager` and exposes it through `getDbManager()`, yet the object is a `FavoritesManager` that handles favourite teams, competitions and matches, not a database. Callers read misleadingly. The accessor name should say what it returns, so the favourites code is easy to follow.

Today AppServices holds a volatile `FavoritesManager` field called `dbManager`, builds it in the constructor with the shared notifier, and hands it out through `getDbManager()`. Every caller asks for a "db manager" and then calls `hasTeam`, `hasCompetition`, `isFavoriteMatch`, `addTeamFavorite`, `putMatch` and similar methods on it. The name looks like a leftover that no longer matches the type. Other fields here are oddly named too, such as `themeManager` holding a `UserPredictions` and `stateCache` holding a `CompetitionFilter`. I am keeping this pass to the favorites one and not touching those.

I will rename both the field and the getter to match the type. I am not keeping a deprecated `getDbManager()` alias: that leaves two names for one thing, and the callers are few enough to fix directly. Those are MatchData, FavoriteItem, TeamData, CompetitionData, and FavoritesManager itself, which calls back through the singleton. Other code may still use the old getter, and if any does, the build will catch it. Behaviour does not change, so a compile plus the existing favourite add and remove paths are what need checking.